The model's getter for the number of withholding agents carries a garbled name, getNuneroRetenedorese, that is hard to read, hard to find, and does not match its neighbour getNumRetenidos. It should get a clean, consistent name. Behaviour stays the same, and the panel and test keep working.

In ModeloRetencionesXMLJaxb, the getter that returns numRetenedores is called getNuneroRetenedorese. It is misspelled, and it breaks the pattern set by getNumRetenidos right above it. I want to rename it to getNumRetenedores so it matches both the field and its sibling. The method body stays a plain return of numRetenedores.

I rename it outright instead of adding the new name and deprecating the old one. This is probably an internal model with a few callers, so keeping an alias would leave the odd name in place. Every caller has to change with it. PanelProcesoFicheroXML reads the value twice: once when it builds jxLabelRetenedores, and again where it refreshes the retenidos and retenedores labels. ProcesoXmlTest asserts that the count is 3 after leeXmlEntrada2. I should still search the project for any other references, since any caller left on the old name will stop compiling. The existing test already pins the value, so updating it to the new name is enough.